The lesson screens (the three-level lesson pager, the lesson list for each level, and the lesson card binder) do their null checks and equality checks through a helper class `l_2` in package `k.c0.c`, plus a companion class `g_2`. Their methods are single letters such as `c`, `e`, `f`, `r` and `a`. A reader cannot tell what each call checks or what it throws without digging into that class. These checks should go through the standard Kotlin runtime helpers instead, with the same behaviour, so the code is readable and no longer tied to that odd package.

Today every guard in these classes calls `l_2`. `getBinding()` passes the binding to `l_2.c`. Values such as `requireActivity()`, `binding.root` and the `audio_tab` string array go through `l_2.e` with a label string. Incoming parameters like `view`, `inflater`, `tab` and `fragmentActivity` go through `l_2.f` with their name. `bindTabTitle` calls `l_2.r("tabNameArray")` when the array is still null. The item binder compares `item.isFeatured()` to `Boolean.TRUE` with `l_2.a`, and `LessonListFragment` also imports `g_2`. The code works, but the names say nothing, and the string arguments are the only clue to intent.

The call sites map one-to-one onto the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, judging by the argument shapes and the labels passed. `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue`. `f` becomes `checkNotNullParameter` and `r` becomes `throwUninitializedPropertyAccessException`. `a` becomes `areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I keep every label string exactly as it is, because those strings end up in exception messages and someone may match on them.

I could instead drop the helpers and write plain Java checks such as `Objects.requireNonNull` or explicit `if` tests. That changes exception types and messages in ways I would have to audit one by one. Keeping the same runtime helpers under their real names is the smallest change in behaviour, and it matches how the rest of this Kotlin-flavoured code is laid out, with `this$0`, `Companion` and the `$myRoomDatabase` parameter label.

One detail matters in `bindTabTitle`. The `throw null;` after the uninitialized-property call has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, and that statement keeps the else branch from falling through. The `areEqual` check in the binder still handles a null `featured` the same way: a null value simply does not match `TRUE`, so the featured image is used only for an explicit true. `refreshAdapter` keeps its outer null check, so `checkNotNull` there never fires.

The same swap goes into `LessonPagerFragment`, `LessonListFragment` and `LessonListItemBinder` together, so no class mixes the two styles. Other files in the project probably use `l_2` or its siblings too, and they need a look. `kotlin-stdlib` has to be on the compile classpath for `Intrinsics` to resolve. It probably already is, given the Kotlin-style companions, but the build file needs checking. Once nothing references the `k.c0.c` classes, they can likely be removed, though that needs a search first.

A test should pin down that behaviour is unchanged. The pager should still open on the `pagerPosition` argument, or page 0 when it is missing. The three tabs should take their titles from `audio_tab`. Featured lessons should still get the `cava_galaxy_4_small` image. A check that passing null to `onViewCreated` or `onCreateView` still throws, with the parameter name in the message, confirms the guards map correctly. The project should compile with no remaining imports from `k.c0.c`.